The partition-migration profile helpers cast the save area to PIHMCSaveArea every time they fetch it from the CEC manager. This happens when adding vSCSI or VFC adapters to the active profile and when removing them from it. The cast looks redundant: the accessor probably already returns that type. The casts add clutter and likely set off redundant-cast warnings. They also suggest a type uncertainty that doesn't exist. The same kind of leftover cast shows up in the VIOS and MSP migration action classes. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

Four methods in this class start the same way. The two add methods for vSCSI and VFC adapters and the two removeXxxAdaptersFromActiveProfile methods each call mLparMgr.getCecMgr().getSaveArea() and cast the result to PIHMCSaveArea. They then read the activated LPAR profile for the current LPAR index and take the UserDefinedName and SettingID from it. The cast is only redundant if getSaveArea() already returns PIHMCSaveArea or a subtype of it. I still need to confirm the declared return type. If it does match, the cast does nothing at runtime and is just noise.

The fix is simply to drop the cast and assign the call's result directly. I'm not going to add a helper that fetches the save area for all four methods, even though the repeated four-line preamble suggests one. That would change structure in a change that is meant to be only a warning cleanup, and it would make review harder. Keeping the edit to deleting the cast makes it plainly behaviour-neutral.

The same cleanup fits nearby classes. In the VIOS actions class, drcName is cast to String where it is already a String. There is also a (String) cast on slotNum.toString() when building the A244 exception arguments. In the MSP actions class, getDestMspBean() and getSrcMspBean() are cast to PIMigMspBean, and the result of startDestMigration is cast to MigMoverReturnData. Both probably already return those types. Some casts must stay. The cast of scsiBean to PIMigVfcBean in the VIOS code narrows the type and is still needed for getWwpn, so it remains. The casts on values read from the Hashtable propHash also stay, because a raw Hashtable returns Object.

There is no new logic to cover, so the test is mainly that the code compiles and the redundant-cast warnings are gone. The existing paths that add and remove adapters from the active profile should still target the same profile name and setting ID as before.